In AlarmReceiver's onReceive, two local variables carry the "m" prefix, mAlarmSign and mPolling. That prefix is the convention for member fields, so a reader takes them for fields when they are plain locals. They should be named like ordinary locals, so that the receiver matches the naming style used elsewhere and is easier to read. Behaviour must not change.

onReceive does two things. On ACTION_BOOT_COMPLETED it builds an AlarmSign and schedules RA_ACTION at the current time plus Config.POLLING_INTERVAL. For other intents it reflectively creates the class named by Config.ALARM_POLLING_NAME. Then it checks the hour and, under certain conditions, calls doPolling. The last case needs the action check, Utils.isConnected and a non-empty "push_flag_has" preference; after polling there, it deletes that preference. Both objects live only inside the method, yet they are named mAlarmSign and mPolling, which reads as if they were fields. I'm renaming them to alarmSign and polling.

This is purely a rename inside one method. Every use of mPolling sits within the same try block, so each call to doPolling has to switch over. I'll check that no field of the same name exists that a new name could shadow; it probably doesn't. Nothing outside the method refers to these locals, so no other file needs changes. No new test is needed. Any existing behaviour around the boot alarm and the polling paths should still pass unchanged, and a compile confirms I haven't missed a reference.